Scheduled scans decide whether to skip ahead a period by checking whether the last recorded run fell on or after the day of the current slot. That rule depends on calendar details such as midnight, the week's first day and the time zone, and it is hard to predict and to test. I want a simpler rule: the next daily, weekly or monthly slot moves one period forward only when a run was recorded within the last 24 hours. Otherwise the current period's slot stands, as it does today when nothing has been recorded.

Right now scheduleScan builds a Calendar from the current time and sets the hour to 20. For weekly it also moves to the Saturday of the current week, and for monthly to the 1st of the month. It then calls ranRecently(context, calendar). That helper truncates the slot to midnight of its day and returns true when the stored SchedScanAlarmLastRun is at or after that midnight. A true result moves the slot one day, seven days or one month on. If nothing is stored, the result is false, the slot stays, and a slot that has already passed fires at once.

The trouble is that "on the slot's day or later" turns every decision into a question about calendar fields. Which Saturday counts as "this week" depends on the first day of the week. Midnight depends on the time zone. A monthly slot on the 1st makes any run in the month count. The test shows the strain too. It needs java.time, LocalDate and ChronoUnit to work out a day count, and it only checks that Saturday lands somewhere between one and seven days away. I want a rule whose result can be stated exactly and tested exactly.

So ranRecently drops its slot parameter and measures age instead. It compares the current time with the stored timestamp and returns true when the difference is under TimeUnit.DAYS.toMillis(1). It still returns false when the preference holds -1. The three branches in scheduleScan keep their slot construction and their one-period step, and only the call changes. The comment above the branches, and the javadoc on ranRecently, need rewording so they describe the 24-hour window rather than the slot's day. I also considered keeping the day-based check and only fixing the test, but the calendar coupling is the thing I want gone.

There is a consequence I should look at before relying on this. A run recorded earlier in the period, but more than a day ago, no longer moves the slot. For weekly or monthly this means a slot that has passed can fire again at once. Probably the reschedule happens right after recordRun when a scheduled scan finishes, which falls inside the window. Still, I need to check every caller of scheduleScan, including the boot path and mode changes, to see what happens to them. A stored time in the future gives a negative difference and therefore true. That is the same direction as the old check, so there is no new surprise there.

The test needs to pin down behaviour with exact days. MODE_OFF leaves no alarms. When nothing has been recorded, monthly lands on the 1st of this month at hour 20, compared by DAY_OF_YEAR. After recordRun, monthly lands one month later, and weekly lands on this week's Saturday plus seven days, still at hour 20. Finally I write a last-run timestamp two days old directly into alarm_prefs, and weekly should fall back to this week's Saturday. Comparing DAY_OF_YEAR from a Calendar built the same way as the receiver's avoids counting days across month ends. With that, the java.time imports leave the test.

A December run is worth a thought. slot.add(MONTH, 1) crosses into January, and so does the alarm, so their day-of-year values still match. The test name should change to say that modes move on after a run in the last day.